The generated adapters for polymorphic nodes, such as the theme, widget and feed adapters, depend on an unclear helper class, yh.CodegenSupport. It supplies the response-name list and the fragment type-condition check, and the adapters also read the adapter context through a field instead of its getter. We want these adapters to rely only on the Apollo runtime API and the Kotlin standard library. Their fragment-matching and rewind behaviour must stay exactly as it is. This matters because the adapters should build against the standard Apollo runtime without a private support shim.

Right now ThemeWidgetAdapter builds RESPONSE_NAMES with CodegenSupport.singletonList("__typename"). In fromJson it reads __typename, and if no typename is found it throws IllegalStateException("__typename was not found"). It then decides whether to fill ThemeWidgetFields by calling CodegenSupport.evaluate with four inputs: CodegenSupport.possibleTypes("ThemeWidget"), customScalarAdapters.adapterContext.getFalseKeys(), the typename, and customScalarAdapters.adapterContext. When that returns true it rewinds the reader and reads the fragment; otherwise the fragment stays null. fromJson and toJson declare no checked exceptions, even though reading and writing JSON can throw IOException.

I'm switching to Apollo's own BooleanExpressions.evaluate and BooleanExpressions.possibleTypes, which fit this exact purpose. The variables come from getAdapterContext().variables() instead of the false keys. The typename and the context pass through as before, with null for the final argument. I also reach the context through getAdapterContext() instead of the field. The response list becomes kotlin.collections.CollectionsKt.listOf("__typename"), which is probably an equivalent single-element list. Both overrides gain throws java.io.IOException so that reader and writer calls compile cleanly. I'm not keeping a thin local wrapper, because removing the extra dependency is the whole point.

The same rewrite applies to WidgetAdapter, FeedItemAdapter2 and TypenameFragmentAdapter2. WidgetAdapter and FeedItemAdapter2 have several fragment branches, but the pattern is identical, so I'll apply it uniformly and drop every yh.CodegenSupport import. Whether anything else still calls that helper still needs a look. Edge cases to keep: a typename that matches no fragment must leave all fields null and skip the rewind, and a missing __typename must still throw. Tests should pin down three things. A ThemeWidget typename should populate the fragment. A different typename should leave it null. A payload without __typename should still fail with the same message. toJson should also round-trip unchanged.